When the magic-link login fails, the app should show an "oops" error dialog. Instead, the failure path can crash or leave the user with no message. That is because the dialog is built on the background worker thread. The user should see the error dialog reliably and be able to dismiss it.

The catch block in MagicLinkLoginTask runs inside the AsyncTask's background method, the one that returns a Boolean. It creates and shows an AlertDialog right there. Android dialogs have to be built and shown on the main thread. Doing it from the worker thread probably throws, or fails silently, so the user never sees the error. The comment says onPostExecute does nothing when the result is false, so the dialog can't be moved there without changing that contract. The smallest fix is to post the builder code to activity.runOnUiThread and still return FALSE right away.

The lambda captures `this`, the task, for DismissListener2. Inside a lambda that still refers to the task, so the listener wiring stays the same. One case needs a check: the activity may be finishing when the runnable runs, which could cause a window-leak error. A test should make the login throw and confirm the dialog appears on the main thread without a crash.